Listeners in ListenerRegistry are handed their live target object when notified. Every caller only waits for a reward tied to a view and never uses that object. The callback contract should say so plainly: a no-argument "run when the reward is given", and only while the view is still alive.

Today notifyListener looks up the WeakListenerEntry for the id and dereferences entry.target. When the referent is still there, it calls listener.onNotify with it. The Listener interface takes an Object target that implementers probably ignore or must cast. The contract is that a listener fires when the reward its view waits for is given. The view only gates whether to fire, so passing it along invites implementers to hold a strong reference to it, which undoes the weak entry. I am making Listener a no-argument run().

notifyListener keeps the same guard: a missing entry or a cleared weak reference does nothing. The only change is that it stops passing the target through. Every implementer of Listener has to move from onNotify(Object) to run(), and I need to check each registration site. The related cleanup elsewhere, such as the selection callback leaving CallbackX and the unused ApiEndpoints helpers, goes alongside. A test should pin three things. run fires once for a registered id whose target is alive. Nothing fires after the target is collected. Nothing fires for an unknown id.